The section divider comments in DBMgr ("// ---- kinds ----", "// ---- movies of the current kind, favourites, history ----" and the others like them) add noise without adding information, because the method names already say what each group handles. Remove them so the class reads cleanly. The change must be comment-only, with no change in behaviour.

DBMgr groups its methods under banner comments such as "// ---- kinds ----", "// ---- the current detail and its play urls ----", "// ---- played progress, kept per movie and url index ----" and "// ---- source name -> English name ----". Each banner sits just above methods whose names already carry the same meaning: kindValues, movieValues, insertVodMovieDetail, insertPlayedMovieUrl. So the banners repeat what the code says. They also drift once methods move around. I am removing each banner along with the blank line that pads it, so the spacing between methods stays at one blank line.

I am keeping the comments that carry real information. The note above clearVodKindCache explaining why the clear*Cache methods are empty stays. So does the Javadoc saying that a later row for the same source name replaces an earlier one. Reordering or splitting the class would be a larger change than this cleanup needs. No code changes, so there is no behaviour for a test to pin down, and the existing tests only need to keep passing. Other files in this cleanup probably get the same treatment, and they still need a look for matching banners.